The contacts list screen shows no action-bar items: the search entry in particular never appears, even though the fragment already contains the code that configures it. Users need to be able to reach search from this list, so the fragment's menu has to actually appear.

Right now the fragment's menu-creation override, a(Menu), goes straight to menu.findItem(R.id.menu_search) and configures that item, hiding it when hideSearchItem is set. Nothing ever puts items into the menu, though. On top of that, the fragment never declares that it contributes options, so the callback probably isn't invoked at all. Either way the search item is missing and the wiring below it does nothing. I'll call setHasOptionsMenu(true) in the create method a(Bundle). Then, at the top of a(Menu), I'll inflate R.menu.contact_list_menu through the activity's getMenuInflater(), so findItem has something to find.

I'm inflating inside the fragment rather than in the host activity because the fragment owns the search behaviour. That keeps the menu present wherever the fragment is hosted. The menu resource has to define an item with id menu_search. It also needs any action-view attributes the existing code expects, so that resource still needs checking. A test should confirm two things: the search item appears in the action bar when the list is shown, and it is still hidden when hideSearchItem is set.